In the correction image pager, looking up a page's handwriting item group by position returns the wrong page, or none at all, once pages have been created out of order or discarded. Each page position should always resolve to its own cached group, so strokes and observers stay attached to the right image.

The adapter caches one SimpleHandWritingItemGroup per page in mViewSparseArray, and the comment says the cache is keyed by page position. The two lookups don't honour that. getSimpleHandWritingItemGroup treats position as an ordinal with keyAt(position), then uses the resulting key to read. That only lines up while pages were added in order starting at zero, and it can throw once position reaches or passes the number of cached entries. instantiateItem does the reverse: it turns the position into an index with indexOfKey and then passes that index to get as if it were a key. So, for a cached page, it either returns another page's group or misses the cached page and builds a duplicate; a negative value from indexOfKey only means the position was never cached. The existing comment already describes the intent.

Both methods should call get(position) directly, since that is how the array is keyed. The null check in instantiateItem still decides whether to create a new group. Any writes to the cache elsewhere, and any removal in destroyItem, still need a check that they use position as the key too. A test should create pages out of order, for example position 2 before 0, and confirm that each position returns its own group. It should also confirm that calling instantiateItem again for a cached position reuses the existing instance.